The merchant-centre tests for activities, products and coupons all log in as the seeded merchant shop01 and lean on its existing rows. Because of that they cannot show whether a merchant gets only its own items. A list that ignored the logged-in merchant, or always returned shop01's data, would still pass. I want these flows exercised by a different merchant, one that starts with none of shop01's items and then adds, changes and (for activities) deletes its own. That way the tests check that each merchant's lists are really scoped to that merchant.

Right now every test in MerchantItemsTest opens the centre through `centre()`, which logs in shop01. The activity test first swipes away shop01's two seeded activities, checking that "活动名称:周末满百减二十" is among them. Only then does it add an activity and rename it. The product test waits for two rows and expects the new product to land at index 2 of 3. The coupon test waits for one row and works with index 1 of 2. Each count and index is tied to shop01's fixtures. Nothing here ever asks whether the list belongs to whoever logged in.

That gap is the real problem. If the app requested items without the merchant's identity, or the stub answered with shop01's rows no matter who asked, these tests would not notice. The way to pin it down is to log in as a second merchant. `MerchantApp` now offers `secondCentre()`, which registers shop03 (uuid c2003) in `login_companies` and logs it in with the same password. I switch all three tests to it. Other suites are moving the same way: orders, links and news each use an account of their own. So this matches the rest of the work and is not a one-off helper.

With an empty starting list, `rows(list, n)` no longer fits as the "page has loaded" wait. There is no positive count to wait for, and the first reply still has to arrive before I press insert. Otherwise a late load could overwrite the list after my save. I use `Cities.settle()` for that, which probably lets the pending replies finish. The empty state is then proven indirectly but strictly. After one add, `rows(list, 1)` must hold exactly the new item. Any leftover shop01 row would break that count, so a separate zero-row check isn't needed.

The indices follow from this. The product and coupon edits now touch row 0, and every later `rows` call expects 1. The activity test loses its opening loop of deletions because there is nothing of shop01's to remove. Deletion is still worth covering, so I move it to the end. After the rename the test swipes row 0, taps delete, and waits for `default_business` to show. It then checks that the latest dialog has closed, which is the same pair of checks the old loop ended with. The test is renamed to theMerchantAddsRenamesAndDeletesAnActivity, and the Javadoc for all three now says the merchant is one of our own and is shown none of shop01's items.

Some bookkeeping goes with it. The `centre` static import is dropped, `secondCentre` and `Cities` are imported, and `R.id.insert`, the form field ids and the nameless-form toast "请填写名称" stay as before. One edge case is that shop03 must not collide with anything seeded. `secondCentre()` adds the account to the store before logging in, so each test gets a fresh registration, probably because the stub store is rebuilt per test.

What the tests should pin down, then, is this. A second merchant's activity, product and coupon lists start empty of shop01's data. An item it adds appears as the only row, with the exact rendered text such as "产品名称:毛豆腐 产品价格:¥22 库        存:30". Edits change that same single row. Deleting the merchant's only activity brings back the empty-state view and leaves no dialog open.